The ride service calls the string-checking and event-bus helpers through names like `org.apache.commons.lang.b_2.c`, `b_2.b` and `org.greenrobot.eventbus.c_2.c().a(...)`. These names are unclear and do not match the public APIs of Commons Lang or greenrobot EventBus. The code is hard to read and probably does not build against the real library artifacts. The call sites should use the libraries' documented method names, with the same behaviour as today: the same online, trip-request and coordinate checks, and the same unauthorized-user broadcast. The doc comments that describe these checks should match the code.

`RideService` currently guards several things with calls to an unclear `org.apache.commons.lang.b_2` class. In the location callback, `b_2.c` is applied to the latitude and longitude before the zero checks. In `goOnline`, `b_2.b` is applied to the token id and the selected vehicle. In both trip-request methods, `b_2.c` decides whether `amount` and `details` are sent. The 401 branch broadcasts through `org.greenrobot.eventbus.c_2.c().a("ON_USER_UNAUTHORIZED")`. None of these names appear in the public APIs of Commons Lang or EventBus. So the code reads as opaque, and it probably only links against whatever odd artifact provides those classes.

The mapping comes from how the code uses them. The `goOnline` comment says the method returns "when b_2.b holds for the token", so `b` is the blank test. `c` always gates "has a value", as in "amount is sent only when ridePrice passes b_2.c". That makes `c` `StringUtils.isNotBlank` and `b` `StringUtils.isBlank`. The event-bus chain is `EventBus.getDefault().post(...)`. I also check the other files that change alongside this one. `AdsListData`, `SplashActivity`, `RideCategoryActivity` and `SocketManager` use `c` for isNotBlank and `b` for isBlank wherever these appear, and `RideCategoryActivity` uses `EventBus.c()` for `getDefault()`, so the mapping is consistent across the project.

I keep the fully qualified `org.apache.commons.lang.StringUtils` form instead of adding an import. That keeps each call site a one-token change and avoids touching the import block. I considered writing a local null-or-empty helper, but the dependency already exists and its exact semantics are what the current calls use. A hand-rolled check could easily become isEmpty, which treats whitespace-only strings differently. Blank means null, empty or whitespace-only. So a ridePrice of "  " must still be left out of the request, and a whitespace-only token must still stop `goOnline`.

Behaviour must stay as it is, and the comments already pin down the quirks. Coordinates reading "0" or "0.0" are skipped while "0.00" passes. A non-numeric coordinate makes `parseDouble` throw inside the callback. `is_cod` only goes out together with `amount`, and only when `canSendPayment` is true. The listener is replaced before the early returns in `goOnline`. A 401 never reaches the listener; only the broadcast happens. I am only renaming here, so none of these paths change shape. The doc comments that still say "b_2.b" and "b_2.c" need updating so they name `StringUtils.isBlank` and `StringUtils.isNotBlank`. Otherwise they would describe methods the file no longer calls.

Beyond this file, the same treatment applies in the others listed above. In `SocketManager`, the `IO.Options` fields, socket methods, OkHttp builder and `Emitter.Listener` type get their real names. In `RideCategoryActivity`, that covers the `GoogleMap`/`UiSettings` calls and the `LatLng` fields. I should still search the whole project for any leftover `b_2` or `c_2` references so nothing keeps depending on the unclear classes. The dependency declarations also need a look, to confirm they point at the standard Commons Lang and EventBus artifacts.

Tests should pin the observable contract. `goOnline` with a null user, a blank or whitespace token, or a blank vehicle should send nothing and not call back. `requestTrip` should include `amount` only for a non-blank price and `is_cod` only alongside it when `canSendPayment` is true, and `details` only for non-blank parameters. A 401 error should post "ON_USER_UNAUTHORIZED" on the default bus without calling the listener. Codes 777 and 800 should still reach their listener methods. The coordinate gate should skip blank, "0" and "0.0" values and accept "0.00".